The image crop screen loads pictures and handles the image picker result through home-grown wrappers. These wrappers reach into the image loader's request internals, setting the model and its "set" flag by hand and choosing the delivery executor. A separate dispatcher object, selected by a numeric code, routes picked images. The code is fragile and hard to follow, and it breaks whenever those internals change. The screen should load its bitmap, preview the image, receive picked images and release its loads on destroy using only the public, documented behaviour of Glide and the AndroidX Activity Result API, with no visible change for users.

Today `ImageCropFragment` keeps a `bitmapTarget` of type `BitmapTargetCallback`. Its `onResourceReady(Object, ResourceTransition)` casts the object to `Bitmap`. Only the first loaded bitmap becomes `originalBitmap`, and later loads replace just `currentBitmap`. To load a path, the fragment calls `Glide.with(this).asBitmap()` and writes `request1.model = path` and `request1.modelSet = true` directly. It then calls `intoWithExecutor(bitmapTarget, request1, Executors2.mainThread)`. The Drawable preview request is built by hand with `new BitmapRequestBuilder(request2.glide, request2, Drawable.class, request2.context)`, again setting the model fields directly. On destroy it clears the crop view through `new RequestManager.ClearTarget(cv)`. The picker result is registered in the constructor through `new CallbackDispatcher(handler2, 5)` and yields a `ResultCallback2`.

All of this is the problem. Each call site depends on request-builder fields, a specific executor, a wrapper target type and a dispatcher keyed by an unexplained integer. None of these are the public library surface, and together they hide what the code means. Glide already has a public path that does the same work. `RequestBuilder` with `.load(path)` sets the model, and `into(Target)` delivers to the target on the main thread by default. `RequestManager.load(path)` builds a Drawable request, and `RequestManager.clear(View)` clears a view's load. The Activity Result API already returns an `ActivityResultLauncher` and accepts any `ActivityResultCallback`.

I will make `bitmapTarget` a `CustomTarget<Bitmap>`, so `onResourceReady` receives a typed `Bitmap` and a `Transition<? super Bitmap>`. The body, including the first-bitmap-becomes-original rule, stays as it is. The existing cast becomes redundant, but it does no harm. `CustomTarget` requires `onLoadCleared`. The comment says clearing does not hide the loading indicator, so that override needs a check: it must stay present and keep that behaviour. For the path load I will chain `.asBitmap().load(path)` and call `into(bitmapTarget)`. I could keep an explicit executor, but the main-thread delivery I want is Glide's default, so a short comment does the job without the extra plumbing. The preview becomes `request2.load(path)`, typed as `RequestBuilder<Drawable>`. The earlier reload of `originalBitmap` is already a proper `RequestBuilder<Drawable>` from `.load(originalBitmap)`; only its declared type changes.

For the picker, `registerForActivityResult(new PickImagesContract(), handler2::invoke)` passes the handler straight through as the callback. The result is typed `ActivityResultLauncher<ImagePickerConfig>`, which matches what `PickImagesContract` consumes and what `ImagePickerLauncherHolder` now stores and launches. That holds only if `handler2` takes the `List<Image>` result, which I should confirm. Registration stays in the constructor, because the API requires it before the fragment is created. The `checkNotNullExpressionValue` guard stays as it is.

In `onDestroy`, `clear(cv)` replaces the wrapper, and the local copy of `bitmapTarget` becomes `CustomTarget<Bitmap>` before it is cleared. Both clears still run before `super.onDestroy()`, which matters because a late `onResourceReady` after destroy would touch a gone binding. The removed `Executor` import and the new Glide and AndroidX imports follow from this. Other users of the old wrapper types probably need the same treatment, and I should search for them.

Tests should check the following. Choosing a path shows loading until the bitmap arrives. The first bitmap becomes `originalBitmap`, and a second load changes only `currentBitmap`. The preview shows the same path in the crop view. A picker cancel reaches the handler as an empty list, and a multi-select reaches it with all images. After `onDestroy`, neither the crop view nor `bitmapTarget` receives a pending load.